On newer Android versions, screens that listen for in-app result broadcasts (such as the validation-code and forgot-pay-password results here) can fail when they register their receivers. Every screen, fragment and adapter should register these app-internal receivers consistently so they keep working across Android versions.

This screen registers two anonymous receivers with plain registerReceiver: validateCodeReceiver on "BROADCAST_GET_VALIDATECODE" and forgetPwdReceiver on "BROADCAST_FORGET_PAY_PWD". Newer Android releases probably expect an explicit exported or not-exported choice for context-registered receivers, and the same bare call appears in many activities, fragments and an adapter. Adding version checks and flags at every call site would scatter the same logic, and moving to a local broadcast mechanism would also mean changing every sender in the services. So I route each registration through one shared helper that takes the Context, the receiver and the IntentFilter. The helper probably lives in the tools.business package, and this file needs its import.

The helper must register on the very Context it is handed. That matters where the existing unregisterReceiver calls in onDestroy expect the receiver on that same Activity, and in fragments that use mActivity. A test should confirm that broadcasts sent by CommonService or MineInfoService still reach both receivers, and that registering them no longer throws on recent Android versions.